Several sound-stopping paths misbehave. If the shared "sound playing" flag was raised by another player, the hillbilly speech stop and pause can run before any hillbilly line has played. The idle-sound stop runs with no flag check at all, even before any idle line has played. Either case can fail, and the bonus bar appears to trigger this. The army and police gun stops pick a fresh random clip and stop that one, not the clip actually playing. Separately, dragging on the achievements screen should scroll by the drag distance, starting from wherever the screen was when it opened.

Today `PlayHillbillySpeech.stop()` and `pause()` only check `AssetHold.getSoundsPlaying() == 1` before calling `randSound.stop()`. `PlayGhastlyIdleSounds.stop()` calls `randSound.stop()` with no check at all. In both classes `randSound` is only assigned when a clip plays, so a stop that comes first hits a null. The flag is shared, so another player can raise it while this one has played nothing. The doc comments even state the precondition ("randSound must already be set"), and the game-runner helper waits for the first idle line partly because of it. `stopArmyGuns()` and `stopPoliceGuns()` fetch `HoldArmy.randomSound()` or `HoldPolice.randomSound()` and stop that clip. This replaces the stored reference with a clip that may never have played, so unless the random pick is that same clip, the one that is actually firing keeps going.

The fix I want is for each player to stop only the clip it last played, and to do nothing if it has played none. I'll guard every stop and pause on a non-null reference and drop the random re-fetch, so `armyGun` and `policeGun` keep whatever `playArmyShooting()` and `playPoliceShooting()` set. I could stop every gun sound through the asset manager instead, but that reaches past this player's own clip and would cut off sounds other players own. The doc comments get rewritten to describe the guard. The note in `GameRunner.playPastTheTutorials` that game-over audio needs the idle line goes away, since that is no longer true.

The tests need to pin down three things. First, `playBonusBarSound()` with the flag set and nothing played must not throw. Second, after a play, repeated gun stops must leave the same `Sound` instance in the field. The test resets `mLastSound` to 0 first, which I take to be a rate limit on playing. Third, a 40-pixel drag on the achievements screen must move `yScrollPos` by about 40 from its opening value. How that screen tracks the start of a drag still needs a look.